The view-id constants in the app's resource class are being regrouped under a differently named nested holder. The generated-style binding classes, including the edit tool bar activity binding, still reach for those ids through the old holder. They will stop compiling once the regrouping lands. Every binding should find the same views, in the same order, and report the same first missing id when a layout lacks a view. Nothing should change at runtime. This matters because these bindings sit on the main editing screens, and a broken build blocks everything.

The bind method in ActivityEditToolBarBinding is a long nested chain of lookups. Before each call to ViewBindings.a, it stores the id it is about to look up in the local i. When a lookup returns null, the chain stops and falls through to the throw at the end, and that message names whatever i holds. That is why the order of the assignments decides which id is reported when several views are absent. Two of the entries, bottom_banner_pro_place_view and view_func_extra, are fetched as plain Views and wrapped by their own nested binding classes. Their bind calls can throw before the outer chain finishes.

Every one of those assignments reads its constant from R.id. The nested holder for view ids in R now goes by ViewIds, so these references have to follow it. The sibling bindings (FragmentEditLipstickBinding, FragmentEditHairStyleBinding, FragmentEditMivoRaBinding) are being moved the same way. Whether R.id disappears entirely or remains for a while is something I still need to confirm in R itself. Either way, the bindings should point at the new name.

The edit is purely mechanical. Each "i = R.id.x" becomes "i = R.ViewIds.x", and nothing else changes. I could add an import of R.ViewIds and drop the qualifier, as the lipstick binding does. But here I prefer to keep the R. prefix, as the hair style and Mivo bindings do. It keeps each line clearly tied to the resource class and avoids touching the import block. I also considered leaving a compatibility alias so R.id keeps working. That would leave two names for the same constants and quietly hide callers that were never updated, so I'd rather move every reference now.

The main thing to get right is that the order and placement of the i assignments stay exactly as they are. If I reorder or merge any of them, the thrown message would name a different id than it does today, which is exactly what the comment above the chain warns about. I need every id in this file to exist under ViewIds with the same value. That covers the ads containers, editRootView, the guide views, pv_pick_view, reward_vip_tip, view_save_container, view_title_bar_cover and the rest. If any is missing, the build fails, which at least makes the gap loud. The nested bindings for the banner placeholder and view_func_extra are untouched here, but they probably do their own id lookups and need the same treatment in their own files.

Beyond this file, every other binding class and any code that references R.id for view ids will probably need the same update. A project-wide search for R.id. plus any plain "id." use after an import of R.id should catch the rest. I'd also check whether anything reflects on the nested class name, since that would fail at runtime rather than at compile time.

For tests, inflating the full activity layout and binding it should succeed and populate every field. A second case should remove one view, for example the ads_center_card_container, and assert that the exception message names that id. A third should remove two views and confirm that the earlier one in the chain is reported. Together these pin down that the lookup order and error reporting survive the rename unchanged.